The payback account edit screen still calls the old helpers for bank lookups, empty-string checks, ID card validation and config reads. It also handles the header's help button through the old view id. Those helpers and the id are being replaced across the app, so this screen must move with the rest or it will stop building. It needs to use the project's current helpers and the new header id. Everything the user sees must stay the same: the bank names and cities it fills in, the validation toasts and their order, and the help page it opens.

Today the screen leans on several older helpers. When it loads an existing account, it fills the credit and debit bank labels by calling `BankUtil.getBankInfo(...).getName()` with `creditBankId` and `cardBankId`. It guards the two city fields with `StringUtil.isEmpty` and shows the part after the full-width comma "，", or the whole value if there is no comma. On save, it walks a chain of `StringUtil.isEmpty` checks and an `IdCardUtil.isValid` check, and each one shows its own toast and breaks out of the switch. The help button is matched on `R.id.right_button` and opens `WebViewActivity` with the URL read by `ConfigUtil.getValue("payback_help_url")`.

The need comes from outside this file. The neighbouring payback screens are being moved to the same replacements at the same time. `BankUtil.getBankInfo` becomes `AppData.getBankById`, `AppUtil` becomes `AndroidUtils`, `ConfigUtil.getValue` becomes `getConfig`, and the header ids move to camel case (`rightButton`, `leftButton`). Once the old names go away, every call site here has to follow or the screen won't compile. So the work is a mechanical rename. It uses the bank lookup from `AppData`, `BlankChecker.anyBlank` in place of `StringUtil.isEmpty`, `IdCardValidator.isValidIdCard` in place of `IdCardUtil.isValid`, `ConfigUtil.getConfig`, and `R.id.rightButton`.

I could keep thin wrappers with the old names that forward to the new helpers, which would leave this file untouched. I'd rather not. Wrappers keep two names for the same thing alive, and the other screens are already calling the new names directly. Making every screen consistent in one pass is easier to follow than a half-migrated codebase. I also keep the logic exactly as it is. The early-`break` validation chain, the order of the checks and the comma-split display all stay unchanged. That way any change in behaviour can only come from the helpers themselves.

That is the edge case I need to watch. I'm not sure `BlankChecker.anyBlank` and `StringUtil.isEmpty` agree on every input. If `anyBlank` treats whitespace-only strings as blank and the old check didn't, two things change. A name or mobile made only of spaces would now get the "empty" toast instead of reaching the next check. A stored city of only spaces would no longer be copied into `creditCity` or `bankCardCity`. Null handling has to match too, since DAO fields may come back null. I still need to read both implementations before I call this behaviour-neutral. The same goes for `IdCardValidator.isValidIdCard` compared with `IdCardUtil.isValid`, and for what `AppData.getBankById` returns for an unknown id, because `.getName()` is called on the result right away.

Beyond the imports, the layout or shared header that defines the right button has to expose `rightButton`. If it doesn't, the case won't compile or will never match, and the help button will go dead without any error. I also need to confirm the config key `payback_help_url` is still read the same way through `getConfig`. Any other screen that still refers to `right_button` or the old util classes will need the same treatment, and I should search for them.

A test should pin down several things. Loading an account fills both bank names and shows the part after "，" for each city. A city without the comma shows whole. Saving with each required field empty, in turn, produces the matching toast in the current order, and a malformed ID card produces the format toast. Tapping the right header button starts `WebViewActivity` with `feature_title` false and the configured help URL. A case with whitespace-only input would show whether the new blank check changes behaviour.